Our Hilt fragment and bottom-sheet base classes, including the cart fragment base, reach into Hilt through single-letter names whose meaning is unclear: an interface `b`, a manager `f`, a wrapper `i`, a flag helper `a`, a check `c.a`, and a component accessor `j0`. Nobody can tell from reading them what each call does, and they probably don't line up with the names the Hilt library offers. These bases should use Hilt's own descriptive API names. Attach, inject-once, context wrapping, inflater and ViewModel-factory behaviour must stay exactly as it is, so the code is readable and maintainable.

Today `BaseHiltFragment` implements `dagger.hilt.internal.b` and overrides `j0()` to hand out the component. It builds the component lazily with double-checked locking on `componentManagerLock`, storing a `volatile` `managers.f`. `initComponentContext` constructs a `managers.i` wrapper directly around `super.getContext()`. It sets `disableGetContextFix` through the imported `dagger.hilt.android.flags.a`. In the activity `onAttach`, `c.a` checks that any existing wrapper resolves, via `f.b`, to the same activity, and fails otherwise with the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` wraps the default factory through `lifecycle.a.b`, and `onGetLayoutInflater` clones the inflater around a fresh `managers.i`. The logic is reasonable. The problem is the names: none of them says what it is, and they probably don't match what Hilt exposes.

I'm mapping each unclear name to Hilt's own descriptive one and leaving the control flow alone. The interface becomes `GeneratedComponentManager<Object>`, and `j0()` becomes `generatedComponent()` to match it. Since that is the interface method, the override has to carry exactly this name. The manager field and its construction become `FragmentComponentManager`, and `f.b` becomes `FragmentComponentManager.findActivity`. `c.a` becomes `Preconditions.checkState`. The flag call becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the view model wrapper becomes `DefaultViewModelFactories.getFragmentFactory`. The now-unused import of `dagger.hilt.android.flags.a` goes away.

For the context wrapper, I could just rename the constructed class. Instead I'll call `FragmentComponentManager.createContextWrapper` in both `initComponentContext` and `onGetLayoutInflater`. That static factory is the entry point Hilt provides for this, so our bases no longer depend on the concrete wrapper class at all. The argument pairs stay the same as before: the context with `this`, and the inflater with `this`.

Several behaviours must survive untouched. Both `onAttach` overloads guard on `injected`, so setup runs only on the first attach even when both fire. The cart base's injector declares no members, so the cast to `CartFragmentInjector` and `CartFragment` and the `getClass()` call are all that happen there. The same-activity check must still pass when `componentContext` is null and compare against the activity otherwise, and the message text stays word for word. The lazy manager keeps its `volatile` field and its null-check, lock, null-check sequence.

The same renaming applies to `CollectionsFragmentBase`, `CollectionsComponentFragment` (which really injects `HomepageShopBySheetFragment` through `FragmentInjector`) and `HiltDialogFragment`. The last one also drops its short import of `managers.i`. Other bases probably follow the same pattern, so I'll search the project for remaining `j0()` callers and references to `managers.f`, `managers.i`, `internal.b`, `internal.c`, `flags.a` and `lifecycle.a`. Anything that still calls `j0()` on one of these fragments will break once the method is renamed.

A test should attach a concrete subclass to an activity and check several things. Repeated `generatedComponent()` calls should return the same component, and injection should happen once across both attach paths. Reattaching to a different activity should fail with the exact message, probably as an `IllegalStateException` from `checkState`. The context returned by the inflater from `onGetLayoutInflater` should be the Hilt wrapper, and `getDefaultViewModelProviderFactory` should return Hilt's wrapped factory rather than the plain default.